On the user info ranking list, paging does not work. Scrolling to the bottom does not add the next page's rows below the ones already shown; whatever comes back is put at the top of the list. The list also does not move on to the page after, so it cannot page through a long result. Rows from a later page should be appended at the end, with the first page staying on top in its order, and each load-more should continue from where the last one stopped. This should match how the miracle and popularity lists are being fixed.

Right now every first-load callback in the presenter reads the "items" array and calls deliveryResponse(array, false). None of them takes nextPageUrl from the response. The load-more onComplete does the same thing: it calls deliveryResponse(array, false) and leaves nextPage alone. deliveryResponse ignores its isLoadMore flag entirely and always calls addAll(0, removeExsitItems(array)). So a next page is deduplicated and then inserted at index 0. The existing comment already says this outright: next-page rows go through the same path as a first load. Because nextPage never advances on load-more, the next scroll probably asks for the same URL again. Whether anything else in the class assigns nextPage still needs a look, but none of the first-load handlers do.

The fix has two halves. First, deliveryResponse has to honour the flag. On load-more it appends with addAll(removeExsitItems(array)); otherwise it keeps prepending at 0. A refresh that brings newer rows still puts them on top, and paging adds older rows at the bottom. The load-more callback then passes true and replaces nextPage with response.nextPageUrl before delivering, so the cursor moves forward one page each time.

Second, the cursor needs a starting value. I set it in each of the five first-load branches, right where "items" is read. I only set it when nextPage is empty, using TextUtils.isEmpty. If I always overwrote it, a pull-to-refresh after some paging would reset the cursor to page two. The next load-more would then re-fetch rows that are already appended. Dedupe would hide most of that, but it wastes a request and stalls paging. The five callbacks are near copies of each other, so the guard has to go into every one. Folding them into one helper is tempting, but it would widen the change beyond what is needed.

Edge cases: when the server reports no further page, nextPageUrl is probably null. nextPage then becomes empty, and loadMoreData is likely to send nothing and just end the refresh, as in the sibling presenters. removeExsitItems still runs on both paths, so overlapping rows between pages are dropped before insertion. The error branches stay as they are and end the refresh, and a body without "items" still matches no branch and does nothing. The doc comment on deliveryResponse and the comment in the load-more callback need rewording to describe appending. ListMiracleInfoPresenter and ListPopularityFeedInfoPresenter get the same treatment, so all three lists page the same way.

A test should seed more rows than fit on one page, open the user info tab and record the first page. It should then scroll to the last row and wait for the list to grow. It then asserts that the first page is unchanged as the leading sublist and that the new rows sit after it. That mirrors the popularity test with its 21 predictions. A second load-more ideally should request a different page rather than repeat the first.